The camera bridge that Flutter calls through showShotVideo on the shot_video channel passes its request and result around as a class named `ahc`. That name says nothing about what the object is: the video-shooting request built from the call's arguments, which later returns with the video file and cover picture. Anyone reading the plugin, CameraActivity or CameraLowActivity has to open the class to learn what it carries. I want it to have a descriptive name everywhere it appears, including the explanatory comments. The behaviour seen from Flutter must not change: the same argument keys go in and the same reply keys come out.

Today the plugin's Delegate stores the pending Result. It turns the argument map into an `ahc` by round-tripping it through JSON with JsonUtils.getGson(), copies picGuide across separately when that list is non-empty, and starts CameraActivity or CameraLowActivity. CameraActivity is used only when CameraSupport.isCamera2Supported(activity) is true and DeviceMemory.isLowRamDevice() is false. Later, onEvent reads an `ahc` out of the event bundle under KEY_CAMERA_BUNDLE and copies seven of its getters into the reply map. The type therefore runs through the whole round trip. Its name is the only thing that hides that purpose, and the class's own doc comment already describes it as the request with the guide pictures and, after shooting, the video file and cover.

I'm renaming the class to CameraVideoRequest rather than wrapping it or adding an alias type. An alias would leave two names for one object and would not remove the opaque one from the code paths people actually read. A plain rename keeps one type, one serialized form and one Gson mapping. The rename is mechanical. It covers the import, the cast, the two declarations and the class literal in the plugin, the field, both start methods, the onCreate cast and answer() in CameraActivity, and the start method in CameraLowActivity. The class file moves to match its new name. I'm also rewriting the comments that mention `ahc`: the file header, the note on the seven copied fields, the JSON round-trip note and the note on which activity receives the request. `aih` stays as it is, because it is a separate class whose role is still unclear to me and is outside this rename.

Gson maps by field names, not by class name, so the Flutter argument keys keep deserializing the same way. The reply map is built from getters under fixed key names that I'm not touching. I still need to check whether the class declares a serialVersionUID and whether anything refers to it by name through reflection or keep rules. A Serializable object's stream form includes its class name. Intent extras and saved state written before an upgrade would probably fail to read back after the rename. That only matters if such state survives across versions, which seems unlikely for a short-lived camera screen.

Other places that may need the same edit include any other caller of startCameraActivity and any code that builds the event bundle. The compiler should flag any leftover `ahc` reference once the old class file is gone.

A test should pin down the unchanged contract. An argument map with picGuide should come out as a CameraVideoRequest with the same fields. A bundle holding one should produce the same seven reply keys and values as before. A bundle without KEY_CAMERA_BUNDLE should still complete the call with null.